On the redeem screen, searching or pulling to refresh appends the new rewards to the rewards already listed, so stale and duplicate entries pile up. Results from a search or swipe reload should replace the list. Separately, the reward broadcast receiver should be released when the fragment is destroyed.

Right now setRedeem always calls redeemAdapter.addRedeem with the incoming list, whatever the LoadType. That is correct for paging, but for SEARCH_LOAD and SWIPE_LOAD the old items stay in the adapter and the new ones land after them. The empty-state check that follows then reads an adapter that still holds the earlier results. For those two load types I build a fresh RedeemAdapter, reattach this fragment as its click listener and set it on recyclerRedeem before adding. That way the empty check sees only the new data. I could add a clear method to the adapter, but that would mean editing another class. Swapping in a new adapter keeps the fix inside this fragment, and I update the comment to describe the new behaviour.

The fragment registers rewardBroadcastReceiver with LocalBroadcastManager and, as far as I can tell, never unregisters it. So I override onDestroy to unregister it before calling super. I should check where registration happens, so that unregister always pairs with it.

A test should do an initial load and then a SEARCH_LOAD. It should assert the adapter holds only the search results, that an empty search triggers the empty note, and that item clicks still reach the fragment.